The order module's test helper for waiting on asynchronous results hangs or fails for pages that post their requests with a delay, such as the order list and order detail screens. The new order list and detail tests need it to wait reliably, bounded in time, until the page shows its data.

Today OrderTests.await just hands off to CoreresTests.await. As the helper's new doc comment will say, the order pages post their requests delayed, so merely running whatever is already queued on the main looper will probably never reach those delayed posts unless Robolectric's clock moves forward. The order list and order detail tests wait on things like the fragment's view appearing and the order number being shown. They would likely stall until they time out. I'd rather not change CoreresTests.await, since other modules depend on its current behaviour.

So the order-side await gets its own loop. It checks the condition, and if the condition is false it calls idleFor on the main looper's shadow for 50 ms, which advances the clock and runs what becomes due. It then sleeps 5 ms so that background threads, such as the stub shop server's responses, can make progress. A 10-second wall-clock deadline makes it fail with "timed out" instead of hanging. An interrupt while sleeping becomes an AssertionError. The new list and detail tests exercise this helper.